On the warning banner, asking it to expand while it is still collapsing does nothing. The collapse keeps going and leaves the banner hidden even though a warning should now be on screen. Showing the banner again mid-collapse should reverse it and expand it properly, so that users do not miss warnings when the banner is toggled quickly.

Right now expand() returns early whenever visibility == VISIBLE. A collapsing banner stays VISIBLE until its animation finishes, so an expand requested during that window is dropped. The collapse then runs to the end and, probably in its end listener, hides the view. The expanded flag already records the intent, since collapse() sets it false. The guard should therefore skip only when the banner is both VISIBLE and expanded. That still blocks a second expand while one is already running. The comment on expanded needs updating to say expand() checks it along with visibility.

Letting expand proceed is not enough, because the collapse animator would keep writing the height and its end callback would probably hide the view again. I will keep a reference to the collapse animator in a field and cancel it at the start of expand(). One thing still needs a look: cancel() also fires onAnimationEnd, so the collapse end listener must not undo the expand. It should probably check expanded before hiding. A test should collapse the banner, expand it mid-animation, and assert that it ends VISIBLE at full height. A second test should confirm that two expands in a row start only one animation.